When a VERTEBRON lunar hunter hits a living entity while it has no horizontal movement, the knockback math divides by zero. The target can then get NaN or infinite velocity. The hit should still apply slowness and a small upward push, with no broken horizontal knockback, so the target is not flung or left in an invalid state.

In the VERTEBRON branch of OriginalLunarHunterMob, the code takes the mob's delta movement v and computes f as its horizontal speed, the square root of v.x² plus v.z². It then adds v.x·2.1·h/f and v.z·2.1·h/f to the target's velocity, where h is 1 minus the target's knockback resistance. If the mob is standing still horizontally, f is zero. With v.x and v.z also zero, 0/0 gives NaN, and NaN then spreads into the entity's delta movement. That is the bug.

I'm guarding each horizontal term with f > 0.0F and using 0.0D when f is not positive. The vertical 0.1·h lift and the slowness effect stay exactly as they are. I could instead skip the whole velocity change when f is zero, but the upward nudge is still reasonable without a direction, so keeping it seems better. Clamping f to a small epsilon would avoid the NaN, but it would add a fake direction. A test should hit a target while the mob's horizontal delta is zero and confirm the target's velocity stays finite, with only the vertical component changed. It should also confirm that normal moving hits still scale as before.